The result handlers in the fragments use unclear one-letter or shadowing parameter names. CategoriesFragment calls its resource `c`, and siblings use `c`, `it` or `id` for a page. Handlers should use descriptive names such as `resource` so the code reads clearly, without any change in behavior.

In CategoriesFragment, observeCategories defines a local onStateChanged that takes a Resource<Categories> named `c`. It switches on `c.status`. On success it reads `c.data` to set the cart count, the slider and the grid, and on error it passes `c.message` to showAlert with a retry that calls observeCategories again. The name `c` gives no hint of what it holds, and the sibling fragments have the same habit. CelebritiesFragment uses `it`, which is easy to confuse with the implicit lambda parameter. BestFeaturedStoresFragment uses `c`.

I am renaming the parameter to `resource` and updating every use inside the function: the status switch, the data access in SUCCESS and the message in ERROR. The local function stays in place and its control flow is unchanged, so the loading, success and error branches behave exactly as before. This is a pure rename, so no new test is needed. A compile check and a quick look at each state path should be enough to confirm nothing shifted.